In the add-contact search results, a person without a profile picture can end up showing someone else's face. When the list reuses a row that showed a contact with an uploaded avatar for a contact who has none, the old picture stays instead of the default avatar. In a screen where users decide whom to send a friend request to, a wrong face next to a name is misleading. Rows for people without a picture should always show the default avatar, however the list was scrolled, and people with a picture should still see it.

The search screen fills each row with a name and an avatar, and people with an uploaded picture get it loaded into the row's avatar ImageView, probably through Picasso. The list adapter probably sets the image only when the person has an avatar. So when a row that showed b's picture is recycled for c, who has none, nothing clears it. A Picasso request for b that is still in flight may also land in the recycled view. The adapter fix probably belongs with the rest of this work. The test is what I am writing here.

In the adapter, every path through getView has to set the avatar. A person without a picture gets R.drawable.default_avatar and any pending load on that view is cancelled. A person with a picture is loaded with the default as placeholder. I prefer this to turning off view recycling, which would hide the bug rather than fix it. An empty or null avatar field should count as "none". Leaving the drawable null is not enough, because the test expects the default resource.

For the test, I give b a picture by posting to the UploadImage endpoint with a token and b's username before logging in. c gets nothing. After the search returns both rows, I wait until row 0's avatar shows something other than the default. Then I ask the adapter for position 1, passing that same row view as convertView, and wait until it shows the default.

A small helper, shows, reports what the avatar displays. It returns 0 for a loaded bitmap, -1 for no drawable, and otherwise the resource the drawable was created from. Each call idles the main looper by 100 ms. Picasso's fade hands over to the final drawable after 200 ms, so repeated polls inside waitFor let that pass before I read the result.